Two problems in the video tab child screen. When a click handler throws, the click-throttling wrapper catches the error and runs the same handler again, so work happens twice and the real error is hidden. Also, the screen never binds its data after it sets up its presenter, so it probably shows nothing until something else loads it.

The click aspect wraps everything in one try/catch over Throwable. Its fallback is to log and call dispatchViewClick(target, v, pjp). That fallback is meant for failures in the aspect itself, such as reading the MethodSignature or the except check. But dispatchViewClick can also be reached from the except branch or from the throttle branch where the gap since SingleClickAspect.getLastClickTime() is at least 1000 ms. If the handler throws there, the catch runs it a second time. I want to keep the fallback for the aspect's own errors and nothing more, so I set a local dispatched flag just before each dispatch. In the catch, if the flag is set, I rethrow, wrapping anything that is not a RuntimeException, Errors included, in a RuntimeException. I don't want to narrow the catch types, because the aspect's own failures can be anything. A test should check that a throwing handler runs once and its exception reaches the caller. It should also check that a failure before dispatch still gets exactly one fallback dispatch.

Separately, the init path creates new TabVideoChildPresenter(this) but never calls bindData(). I add the call right after the presenter exists, since bindData probably depends on it.